The data binding classes in the mobile module, such as LeftListMenuFragmentBinding, get their default binding component through an unclear call, e_2.d(), imported from androidx.databinding. Their convenience inflate and bind overloads should use the standard, readable data binding utility for the default component instead. That keeps the bindings understandable and aligned with the library's public API, and the same fix is wanted across every binding class.

LeftListMenuFragmentBinding has three convenience overloads: the three-argument inflate, the single-argument inflate, and bind(View). Each forwards to its overload that takes a component and passes e_2.d() as that component. The comment on the three-argument inflate also names e_2.d(). The name e_2 says nothing about what it returns, and it depends on an odd class in the androidx.databinding package rather than the library's documented entry point. I am replacing it with DataBindingUtil.getDefaultComponent(), which is the documented way to get the default DataBindingComponent. The delegation structure stays the same, and so do the deprecated overloads and the component-taking variants. Only the argument, the import and the comment change.

A wrapper or a local helper would keep the mystery alive, so I am not adding one. The same substitution is needed in every other generated-style binding: ImageChatMessageItemBinding, LeftCallMenuFragmentBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding and probably more. Afterward I still need to search the project for any remaining e_2 references before removing that class. A test should check that inflating and binding through the no-component overloads still works and passes the same default component as before.